Two problems in the ANR handler. After closing the ANR watchdog, opening it again never starts a new one, so monitoring stays off. And once an ANR from another process shows up under /data/anr/, later trace events for our own process are ignored, so real ANRs go unreported.

In close, I interrupt mANRWatchDog but leave the field set. The existing comment says isInitialed stays true while the field is non-null, so a later open thinks a watchdog is already running and creates nothing. Meanwhile the old thread exits on the interrupt flag or when its sleep throws, which leaves nothing watching. I clear the field to null right after interrupting it, so isInitialed turns false and open builds a fresh watchdog. The next thing to check is whether open reads mANRWatchDog from another thread without synchronization.

In handleTraceEvent, when waitAndGetProcessInANRState returns a process whose pid is not ours, the method returns early and traceLock stays set. Every later trace event is then dropped. I reset traceLock to 0 before that early return, the same way it is probably released on the other paths. I still need to check whether any return between taking the lock and this branch leaks it the same way. A test should cover close then open producing a new running watchdog, and a foreign-process ANR followed by an own-process ANR still being handled.